The list screens identify row kinds with bare numbers such as 1, 4352 and 4368, both when they build ListItem rows and when getView or the display handlers branch on row_type. Readers have to guess what each number means, and a typo would go unnoticed. Each row kind should be referred to by a readable name that is shared across all screens.

In this activity the setup code adds two leading rows, a separator with type 1 and a "groupTitle" headline with type 2, and passes the literal 1 as row_type for both. The cell display handler then tells these rows apart with a check on row_type == 1 before it looks at item.type. The same literal shows up in PhraseList, AllPhrase, CategorySelect, CredList and SelPhrase_OLD. CategoryList also uses 4352 and 4368 for its editable and non-editable category rows. Nothing ties the value written at construction to the value compared when rendering, so the meaning lives only in scattered comments.

I could use a local constant in each activity, but the value belongs to ListItem, so I will refer to a named constant there, ListItem.ROW_TYPE_GROUP_TITLE, in every place. The numeric value has to stay 1 so behaviour does not change. Inside this file, both adapter.add calls and the else-if branch need updating. The item.type checks stay numeric, and headerDecrementationPos stays 2. A test should confirm that the first two rows still render as the header layout and that selection offsets are unchanged.